The shared class of static binding adapters is named ImageHeightBindingAdapter, but it does much more than set image heights. Per its own doc comment it handles sizes, margins, the bottom sheet, text watchers, tint, animation and artwork. The name misleads anyone reading a binding call such as a text-watcher hookup in the instance-rules header. The class should get a name that reflects its general view-property role. Every caller should keep behaving exactly as it does now.

In this header binding, the block guarded by dirtyFlags & 0x81L makes two static calls. One attaches the playlist-name text watcher to mboundView2. The other attaches the song-cap watcher to playlistMaximumInputText, cast to EditText. Both calls are fully qualified against ImageHeightBindingAdapter. The class is being renamed to ViewPropertyBindingAdapter because its doc comment already describes it as a general adapter for sizes, margins, text watchers, tint, animation and artwork. Once the class moves, these qualified references no longer resolve, so I update them in place.

I am not adding an alias or a thin forwarding class under the old name. The references are few, mechanical, and spread across the generated bindings: the sw600dp header variant, the miniplayer, album and artist fragments, the now-playing scrubber with its import, and the base wrapper in both portrait and land layouts. A leftover shim would only keep the misleading name alive.

Method names and signatures stay the same: setTextWatcher, setHeight, setMarginTop, setMarginBottom, setPeekHeight, setTint, setAnimation, setArtwork and addBottomSheetCallback. The casts and the dirty-flag masks also stay as they are, so runtime behaviour should not change. The listeners in the same block are direct view calls and need nothing. After the rename I still need to search the rest of the project, layout XML and any other generated files included, for remaining ImageHeightBindingAdapter references. A clean build is the real check. A simple test could bind the header, type into both fields, and confirm the view model's watchers still fire.